In AgreementActivity the request URL for fetching the protocol text sits in a local variable named `loginPwd`. That name wrongly suggests a login password. Other activities have the same kind of misleading name. The code should read clearly with no change in behaviour, so maintainers are not misled when they trace requests.

In `getList`, AgreementActivity joins `mPreferenceDao.readBaseUrl()` with the `getProtocol` string resource. It logs the result and passes it to `mHttpUtils.sendSync` as a POST with null params. The value is just the endpoint URL, but the variable is called `loginPwd`. The name was probably copied from the login flow, and it makes a reader think a password is involved. LoginActivity has the same pattern with its `loginpwd` resource. Other screens have names like `mStr_pwd` for a verification code, `idx` for a length, and `aaa`/`aaa2` for spinner name lists.

I will rename the local to `url` and change its two uses, the log call and the `sendSync` argument. I will leave the string resource names alone, because they may be referenced elsewhere and renaming them is a larger change. This is a local rename only. The request, the log text and the parsing stay as they are. No new test is needed; the thing to confirm is that the build compiles and the protocol fetch still works.